PayMethod's toString and hashCode depend on a StringConcat helper from androidx.datastore's internal protobuf package and on a separate hashing helper. The class should stand on plain Java so it no longer ties the payment code to another library's internals.

Today hashCode starts from Integer.hashCode(labelRes) * 31, folds in glyphRes through hashing.HashCodes.mix, then adds code.hashCode(). toString builds a StringBuilder and hands it to StringConcat.appendAndBuild along with code and the closing parenthesis. StringConcat lives under androidx.datastore.preferences.protobuf. That package is not meant for app code, and PayMethod is just a value holder for the payment screen. I'll write the glyphRes step as (i + Integer.hashCode(glyphRes)) * 31 and finish the StringBuilder chain with append(code), append(")") and toString(). The mix helper's exact formula is unclear, so I'm choosing this one as the field-by-field multiply-by-31 scheme. It still depends only on labelRes, glyphRes and code.

OpenUrl uses StringConcat the same way and needs the same fix. Other action classes probably do too and still need a look. Tests should check the exact text "PayMethod(labelRes=…, glyphRes=…, code=…)" and that equal instances give equal hashes.